The add-staff screen for project details no longer reacts correctly to taps. The layout and adapter it depends on have been reworked, so the old view IDs and the adapter's role-click hookup no longer match. The screen needs to open the staff chooser and the network chooser from the current views again. Role clicks in the list must keep working.

Right now `addListneer` registers the role callback through `adapter.setOnSureItemClick`. The click switch routes `R.id.add_staff` to the staff chooser and `R.id.choose_net` to `BaseChooseNetActivity`. The adapter's registration method is now `setItemClickListener`. The layout's tappable views are probably now `img_accessory` for adding staff and `ll_net` for picking the network, so the old IDs no longer match what users tap. I'm keeping the callback type as `ProjectDetailStaffAddAdapter.onSureItemClick` and only changing the setter name. The `onRoleClick` body stays as it is.

The intent extras stay the same: `checked_device_flag` carries `staffList`, `projectId` is passed along, and both request codes are unchanged. The result handling therefore needs no changes. I still need to check that the click listener is attached to `img_accessory` and `ll_net`, probably through the annotation binding, and that the old IDs aren't referenced anywhere else. A test should confirm that tapping each view launches the right activity with the current staff list and projectId, and that a role tap still reaches `onRoleClick`.